The Flutter bridge handlers in vpn.bridge, MicrosoftSsoHandler among them, are written against short, cryptic type names such as h_2, p_2, c_2, n_2 and g_2. A reader cannot tell from them that each handler is a Kotlin suspend lambda taking a continuation and returning Unit. That makes the handlers hard to review and maintain. They should refer to the standard Kotlin coroutine and function types by their real names. What each handler does with its method-channel call and result must stay exactly as it is.

Today MicrosoftSsoHandler extends h_2 and implements p_2. Its constructor and create take a c_2 completion. invokeSuspend starts with g_2.x($result) and returns n_2.a, and invoke passes n_2.a to invokeSuspend. The body reads firebaseId and tenantId from the MethodCall, checks MainActivity.initState, and replies through the MethodChannel.Result, with an error when firebaseId is empty. From the shape, the super(2, $completion) call, the create/invoke/invokeSuspend trio and the throw-on-failure-then-return-unit pattern, these names are almost certainly the Kotlin runtime's SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing about them is readable as written.

I'll switch the imports and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt and Unit. I won't add a project-local alias or wrapper: the other handlers follow the identical template, and they should all point at the same real types. I'll keep Function2 raw-ish with Object parameters, because invoke already takes two Objects and casts the second to the continuation type. The SSO logic, the argument names and the error text stay untouched.

The same substitution applies to SignInHandler, GetRoomListHandler, DenyRouteHandler, GetRegionListHandler and probably other handlers that share the template. Every import of the old names needs a look so none is left dangling. A test should confirm that each handler still compiles and is launchable as a coroutine. It should also pin down that MicrosoftSsoHandler still calls result.error with "Failed to sign in via Microsoft SSO. FirebaseId is empty" when firebaseId is empty, and that invokeSuspend returns Unit.INSTANCE.